The PlayerUiController code has several local variables with names that are unclear or misleading. The read-timing dialog uses `ll` for its layout container. The speaker lookup loop uses `x`. The listen-setting stub is called `layout`, though it is a ViewStub. Two audio-focus methods use a member-style `mAudioManager` for a local. The TTS API selection uses `tempTts` for what is really the chosen API. These names make the controller harder to read and review. The goal is descriptive local names throughout, with behaviour left exactly the same.

Several methods in this controller hold short-lived locals whose names hide what they are. In the read-timing dialog, `ll` is a vertical, centered LinearLayout with padding that wraps the time EditText and is then passed to `builder.setView`. In the online-speaker selection, the loop variable `x` walks `ttsInfo.speakers` and is compared by `displayName` against the saved role name. In `initListenSettingView`, `layout` is really the ViewStub for `R.id.stub_listen_setting`, which gets inflated into `listenSettingView`. The release and request audio-focus methods each fetch the system AudioManager into a local called `mAudioManager`. In the TTS attachment path, `tempTts` starts as the first entry of `TtsFactory.getApis()`, is replaced by the one whose type matches `BookPlayerHelper.getPlaySdk()`, and is then attached.

None of this is a bug. The issue is readability. The `m` prefix usually marks a field, so `mAudioManager` suggests state outlives the call when it does not. `layout` suggests an inflated view rather than a stub. `tempTts` sounds throwaway, yet it is the final pick handed to `player.attachTtsApi`. `x` and `ll` give no hint at all.

I'll rename each one to say what it holds. The dialog container becomes `container`, the loop variable becomes `speaker`, the stub becomes `settingStub`, both audio managers become `audioManager`, and the chosen TTS becomes `chosenApi`. I considered pulling the two AudioManager lookups into a shared helper, or promoting the AudioManager to a field, since both methods repeat the same `getSystemService` cast. That changes structure and lifecycle rather than naming, so I'm keeping this pass to renames only. I'm also leaving the speaker and TTS loops as they are, with their default-to-first-element behaviour and early `break`. The existing comment about falling back to the first speaker still describes the code once `x` becomes `speaker`, so it stays untouched.

I need to check each new name for clashes. `speaker` must not shadow anything in that method that the loop body or later code relies on, and the only later use is `currentSpeaker`, which keeps its name. `container` and `settingStub` are new within their scopes. `audioManager` lives in two separate methods, so the shared name is fine unless the class has a field called `audioManager`. If it does, the local would shadow it, which compiles but is confusing, so I should check the field list before settling on it. `chosenApi` sits alongside `ttsList` and the loop variable `ttsApi`, so I need every assignment, both the initial `get(0)` and the in-loop one, plus the final `attachTtsApi` call, to use the new name consistently.

Every rename is local to one method. None of these variables escapes through a field, parameter, or anonymous class that reads it by name. The dialog's `timeEdit` is the only thing the positive-button listener captures there, and it keeps its name. So no other file or method needs to change, and there are no resources, layouts, or string keys involved.

For verification, the behaviour that matters is unchanged. The timing dialog still shows a centered EditText with the same padding. The saved online role is still matched by `displayName`, falling back to the first speaker. The listen-setting stub still inflates once. Audio focus is still requested with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` and abandoned with the same listener. The TTS matching `getPlaySdk()` is still attached, or the first one if none matches. A unit test around the TTS and speaker selection, checking both the matching and the fallback cases, would pin the logic most at risk of being broken by a missed reference. Beyond that, a clean compile is the main check.